The message centre cannot cope with a contact lawyer who has no head picture. When such a lawyer is among a customer's contacts, the contact list fails to render instead of showing the lawyer with no picture. Contacts without a picture should appear in the list like any other contact, with their name and messages, and the rest of the screen should keep working. A reload should still remove every contact the server no longer lists. This matters because missing profile pictures are ordinary data and should not break a user's whole message list.

In `MessageHomePageActivity`, the contact adapter's `convert` reads the picture URL with `map.get("head").toString()` and only afterwards checks it with `StringUtils.isEmpty`. When a lawyer record has no `headIcon`, the "head" entry is probably absent, so the `toString()` call throws before the emptiness check runs. I will cast the value to `String` instead, so a missing value becomes null and the existing `isEmpty` check handles it. I could default "head" to an empty string where the contact map is built, but the cast keeps the fix at the one place that reads the value. It also matches the same null-tolerant read I am applying to "headicon" and "pingfen" in `CommpanyLawyerListActivity`.

The test in `messageCentreShowsContactsUnreadNewestMessageAndSecretary` should pin this down. Before the existing 880001 relation, I insert a relation to lawyer 880002 (李华) and strip `headIcon` from that lawyer's stored row. The list then has to show both 张明 and 李华. I keep the removed value and put it back once the names appear, so the shared store is intact for later tests.

Adding a second relation breaks the later reload step. It currently removes only the single relation returned by `server.store.find`, which would leave one contact behind. I will loop over `server.store.where("relations", "customerUserBaseId", …)` and remove every matching row. After `reGetContactList()`, the test waits until neither 张明 nor 李华 is shown. The rest of that step, with its notice counts, stays as it is. The companion test in `FindLawyerTest` does the same for the company lawyer list by dropping `headIcon` from one lawyer.